The place-naming dialog gets at its text input through calls on an unrelated utility class, `io.sentry.util.c_2.n(dialog)` and `.o(dialog)`. Nothing in those names says what comes back, and it ties the dialog to a helper outside the dialog library. Anyone reading or maintaining `PlaceNameDialog` has to guess that these return the input field and its surrounding layout. The dialog should fetch its input field and input layout through the material-dialogs input API. Its behaviour must stay exactly the same.

Right now `PlaceNameDialog` reaches its input widgets through calls into `io.sentry.util.c_2`. It calls `n(dialog)` three times to get the input field: once to prefill the label, once to style it as `hintedField`, and once to attach the `ActivationTextWatcher` as `watchedField`. It calls `o(dialog)` once, and the result gets `setHint` with the string resource. From that usage, `n` evidently returns the EditText and `o` the text-input layout. Those are the `getInputField` and `getInputLayout` extensions on MaterialDialog from `com.afollestad.materialdialogs.input`. The helper's name makes it unclear that this is what the code is doing.

I'll import those two extensions and call `dialog.getInputField()` and `dialog.getInputLayout()` directly. I won't gather the three field lookups into one local. They probably return the same view, but keeping three calls leaves the prefill, styling and watcher order as it is. The only change is which name is called, not when. The hint resource id, the input type flags and the positive-button enabling on `label.length > 0` stay untouched. The null-label path, where the button starts disabled, also stays as is.

I still need to check whether other places in the project call `c_2.n` or `c_2.o` on dialogs and should move to the same API. I also need to confirm the material-dialogs input module is already a dependency here, though `InputR.attr.md_color_content` suggests it is. A test should open the dialog with a non-empty label, a null label and an empty label. For each, it should check the prefilled text, the hint, the input type, and that the positive button enables only once text is present.